The splash screen reaches the connectivity checker and the error-screen navigation action only through import aliases, and it calls the remote config method `fetch()`, which also activates the values. Readers have to decode these names. The code should use the types' real names and say plainly what the remote config call does, with no change in behaviour.

SplashFragment currently imports `app.connectivity.ConnectivityChecker` as NetworkConnectivityManager and `ActionShowErrorFragment` as SplashToErrorDirections. Other screens use the same alias trick, or the raw ConnectivityChecker name, so one class goes by two names across the app. I am moving the checker to the `connectivity` package and renaming it NetworkConnectivityManager. That means the error fragment, MainActivity, ResultsFragmentViewModel and the DI component each need their imports updated. The DI component can keep its local ConnectivityChecker alias so its provider fields stay untouched. For the navigation action, I am not renaming the data class, because other code probably depends on it. A typealias next to it gives the splash screen a real, importable name.

`checkForceUpdate` calls `remoteConfigRepository.fetch()`, which already runs `remoteConfig.fetchAndActivate().await()` inside a try and returns false when an exception is reported. I am adding `fetchAndActivate()` as a plain delegate rather than renaming `fetch`, because other callers probably still use `fetch`. The result semantics must not drift. A test should pin down that a false result still leads to the connection error, as the comment says, and that a true result carries on with the force-update check.